The run test in J28RunTest checks the clock, the distance, the step count, the upload toast and the uploaded record. It never checks the local record database. That leaves an open question: is a record actually stored while a run is in progress, and is it cleared once the upload succeeds? If either step breaks, runs could be lost or uploaded twice without any test failing. The test should also keep its imports in sorted order.

Right now J28RunTest starts a run and waits for the clock to reach "00:00:02". It checks "0.10" km and 36 steps, holds the stop button, confirms, and waits for the activity to finish. It asserts the "跑步记录上传成功" toast and inspects the last row in BackendStandIn's "records". Nothing looks at the Room database that RunStudentSteps exposes. So the test could pass even if the app never wrote the in-progress record locally, or left it behind after upload.

I'll pin both ends with `RunStudentSteps.database().runningRecordDao().countALL()`. The first check goes right after the step count, while the run is live, and expects exactly 1. The second goes right after the success toast and expects 0. Counting rows is enough here. The backend row already covers the content of the record, and an exact count also catches duplicate inserts.

One edge case is timing. The first check relies on the record being saved by the time the clock passes two seconds. I'm inferring that from the app's save behaviour, so it is worth confirming it isn't written on a later tick. The check after upload relies on the deletion happening before `isFinishing`, which is probably true since the toast is already shown.

While I'm in the file I'll move the stray `LocationManager`, `KeyEvent` and `RunningFragment` imports into sorted position. Other test files are getting the same import tidy-up.